The remote-config holder can store and return a string per group and key. However, code that depends on it, such as the weather utilities and the break-mode manager, expects a wider surface. It needs boolean reads that honour a default, string reads under the names those callers already use, and an instance Kotlin can reach through `Companion`. Above all it needs to be told when a value for a given group and key is delivered. Without this, those features cannot read their switches or react when the service pushes a new value.

Today the class keeps a concurrent map keyed by group and key joined with a newline. `setString` either clears that entry or stores the new value, and string reads come back from the map with a default. Nothing else happens on delivery. A feature like break mode, which must re-evaluate its rule whenever the config service pushes one, has no way to learn that a value arrived except by polling.

I'll keep a list of entries, each holding a group, a key and a listener. After `setString` stores or clears a value, it calls every listener whose group and key match exactly. Clearing counts as a delivery too, because the loop runs after either branch. I'm using a `CopyOnWriteArrayList` rather than a synchronized list. Deliveries and registrations can come from different threads, and a listener may register another listener during a callback; iterating a snapshot handles both without locking. A null listener is simply ignored. Listeners fire even when the new value equals the old one, since callers probably want every delivery.

The typed getters are thin wrappers. The `cached` argument has no meaning here, so I'll document that and ignore it. A boolean is on for "true" in any case or "1". Any other present value is off, and an absent value gives the default. `getStringConfig` and `getBooleanConfig` are aliases for the names callers use. A nested `Companion` with a static `getInstance` lets Kotlin-style call sites compile. Tests should pin down three things: listeners fire only for their own group and key; "TRUE" and "1" read as on while "yes" reads as off; and a missing key returns the default.